The studio's text tool lets a user place a text on a photo and type into it, and Confirm keeps it as an undoable step, but below the input there is no working style panel. The user cannot pick a colour for the text, its stroke, background or shadow, and cannot change spacing. What is wanted is a style panel under the text input, with a tab per attribute and a page of colours and sliders for each. For example, opening Stroke and picking black should give the text a black stroke, and Confirm should keep that stroke.

Today the text job in the studio places a text layer, ties the input to the layer's text and width, and treats Confirm as a step undo can take back and Cancel as taking a placed text off again. TextConfig only offers a default font id through a nested Companion. It has no list of style attributes, no palette and no value ranges, so no panel can be built on it yet.

Next to the font list I am adding a set of pages, one per TextConfig.TemplateAttrEnum value: Font, Text, Stroke, Background, Shadow and Space. StylePageAdapter makes each page the first time it is shown. Font gets the font list and every other attribute gets a TextStylePage, with a colour row from HorizontalColorPicker and the sliders. TextConfig becomes a plain singleton that still goes by the name Companion, so existing callers keep compiling. It carries the colour list and the slider ranges, plus helpers that convert between progress and value. The palette begins with white and then black, and the picker's list stands for "none" with "-2". That means the Stroke page's colour row should read none, white, black in that order, but I still need to check how the row puts the none entry first.

Editing happens on the live layer's TextGroupParam, so Confirm keeps the style with no extra work. Undo should then remove the layer and its style together. The things I need to watch are that picking a colour also turns the stroke on and not only its colour, and that a page built lazily may not have laid out its colour list when the tab is first selected.

The existing StudioTextJobTest should extend its flow. After typing "Hello", it taps the done button to reach the panel and chooses the "Stroke" tab. It should check that the pager's current item is the Stroke ordinal, take that page from the adapter, and wait until the color_list holds a third child, which is black. After tapping it, the test asserts that strokeEnable is true and the stroke colour is Color.BLACK. It then confirms and checks that the kept layer still has the black stroke. The class comment should also say that a colour of the style panel becomes the text's style.